HomeFragment's view setup is cluttered with casts on fields of its HomeBinding: the root, the deals list, the no-result container and both store search buttons. The fields are probably already typed, so the casts add noise and an outdated comment. The setup should read cleanly and behave exactly as before.

After assigning `newBinding`, the fragment casts `binding.root` to RelativeLayout, `binding.listDeals` to ListView and `binding.noResultContainer` to LinearLayout. It also wraps `searchWalmartButton` and `searchAmazonButton` in Button casts before attaching a StoreClickListener with index 0 or 1. A comment explains the root cast by pointing at a cast in the HomeBinding constructor call. I still need to confirm that HomeBinding declares each field with the exact type it is assigned to here. If it does, every cast is redundant and I can drop it along with that comment. If any assigned field is wider, dropping its cast would not compile, so I'll check before removing anything.

Nothing else in this block moves: the adapter, the item listener, DealListTouchListener and the two store listeners keep their order and arguments. The same cleanup of needless casts is going into DealInformationFragment's null checks. A compile plus a quick run confirming that the deals list fills and both store buttons respond is enough to check it.